Debug logging across the app goes through an older logging helper, while the project has settled on a single logging utility. The looper-provider code in this class still uses the old helper. Its start and resume messages should go through the shared utility, like the other call sites, so logging is consistent and the old helper can eventually be dropped.

In the looper-provider block of BodyBeautifyHelper, three messages go to DebugLog.log. The first two fire when there are no users and the HandlerThread is created: "Starting the looper thread." before the "LooperProvider" thread is created and started, and "Looper thread started." after the LooperHandler is built. The third, "Resuming the looper thread", fires when the thread already exists, just before lock.notifyAll(). Many other classes are switching their DebugLog calls (log, print, isEnabled, d) to LogUtils. I am doing the same rename here so this file does not keep the old dependency alive.

The message strings and the order of calls stay exactly as they are. Nothing about thread creation or the notifyAll path changes, so I only swap the receiver. I still need to check that LogUtils is importable here, possibly from the unnamed package, and that its log accepts a single string argument the same way DebugLog.log does. No behavioural test is needed beyond a compile check. At most, a test could confirm the same three messages are emitted on the start and resume paths.